Magazine owners have no way to remove a contributor from a magazine, because the service client cannot send that request. Screens also need a way to re-fetch the current user's info from the server on demand. Both should be available from the service client, and removal results should be reported back to the caller's screen.

Today FlapServiceClient only wraps calls such as putUserState and hands back Observables. The retrofit interface is getting a removeContributor POST that returns a FlapObjectResult carrying a map. Callers that manage contributors are built around callback observers rather than Rx, so I'm exposing removal through Flap.TypedResultObserver with notifySuccess and notifyFailure. I'm not returning an Observable here. Inside, I subscribe on Schedulers.io(). Success means the success flag is set and the result is non-null. Anything else calls notifyFailure with errormessage, or an empty string when that is null. A thrown error reports its message, or toString when the message is null. Callbacks arrive on the io thread, so UI callers probably need to switch threads themselves. That is worth checking.

Refresh wraps the user session's fetchUserInfo(null) in Observable.fromCallable, so nothing runs until someone subscribes. Tests should pin down three things. A successful response with a null result reports failure. A missing error message yields an empty string. A network error reaches notifyFailure.